The log tag "lag-radiotyc", the shared-preferences file name "preferences", the "playMusic" key and the studio grid size of 19 are all typed out as literals in many classes. Any typo or later rename can quietly split logs or music settings. I want each of these defined once and used the same way everywhere.

Right now ChooseContactActivity writes its warning with the literal "lag-radiotyc" when no friend name comes in the intent. It calls finish() first and logs afterwards. Parser, RadioGameModelUpdater and RadioTycoonGameActivity use the same literal tag. The music preference is worse. GameDialogActivity, SoundActivity, RepositoryActivity, BuyItemActivity and RadioTycoonGameActivity each build the "preferences"/"playMusic" pair themselves. RadioTycoonGameActivity writes the value, and the others read it with a default of true. If one copy drifts, the reads and the write go to different keys, and the player's choice gets lost with no error.

I'll put these values in one shared holder in the application package, Constants, with LOGTAG, PREFS, PREF_PLAY_MUSIC and STUDIO_MAX_SIZE. Every caller then imports it. I'm keeping the string values as they are, so preferences already saved on devices still load. RadioMap's 19×19 arrays move to the size constant. Behaviour should stay the same, so the most a test needs to pin down is that the constants keep their old values. Other classes probably still hold similar literals and need a look.